The CancelableTaskListener interface used by the city picker still talks about generic "tasks" and "progress". Its update callback takes a City named "task" alongside a "progress" index. This misleads anyone implementing it. The callback and its docs should describe picking a city at a position.

Right now CancelableTaskListener declares onUpdate(int progress, City task) with javadoc about task progress and a task handle. What actually arrives is the City the user picked and its position in the picker. onComplete and onCancel are also described in terms of a task. The naming reads like a leftover from a generic progress listener, so implementers have to guess the meaning. I'll rename the method to onPick(int position, City city) and reword all the javadoc around the picker, leaving onComplete and onCancel's signatures alone. I could keep onUpdate and only fix the parameter names, but the method name is part of what misleads.

The rename breaks every implementer and caller of onUpdate, so those need a look and an update. The sibling TaskListener gets the same parameter fix, with onProgress's City argument renamed from all to city. This changes no behavior. A compile of all implementations plus a test that picking a city calls onPick with the matching position and City should cover it.